ROM detection is kept in `Md5Util`, a hashing utility, so code that sizes the input panel around the navigation bar, sets status bar colours or switches vendor push has to pull in an unrelated class. The ROM checks should live in a place named for what they do, next to the permission code. Every caller's behaviour should stay exactly as it is.

In `InputPanel` the keyboard spacer height comes from the navigation bar and status bar heights. When `isFsgNavigationRom()` is true and the "force_fsg_nav_bar" global setting is non-zero, the navigation bar counts as taking no space. On gesture, overlay or hidden navigation ROMs, that bar height is subtracted only when the watcher reports no navigation bar. All of these checks are called on `Md5Util`, which is an odd home for device detection. I plan to call `RomUtils` in `app.permission` for the same checks instead. The other call sites need the same switch: `SuperStatusActivity`, `SetNotifyActivity` and `LiveActivity`. I would rather move the checks than leave forwarding stubs in `Md5Util`, so no caller stays on the old name.

The branching in `InputPanel` must not change. Only the class name in the import and the calls changes. The new definitions must match the old ones, and I still need to compare them against `Md5Util`: MIUI for the FSG check, Huawei/Honor for gesture, vivo/OPPO for overlay, Samsung for hidden. A test should mock the manufacturer and the system property, then check each predicate and the resulting spacer height for each class of ROM.